When the device has no setting for how many digits a cheque number takes, the cheque number field on the pay form rejects every digit typed, so the form cannot be used. With the setting absent, any number of digits should be accepted, still digits only.

Today ValidNumberFilter builds the text the field would hold after an edit and accepts it only if its length is at most maxLength and every character is a digit. When the setting is not given, maxLength is 0, so only an empty result passes. Clearing the field still works, but any digit is refused. I could have the caller pick a fallback cap, but no sensible default number appears anywhere in the code. Treating 0 as "no cap" inside the filter keeps the meaning in one place, so I also say this in the class comment. The digits-only rule stays as it is. A negative maxLength would still refuse everything; I leave that alone.

The banking tiles test that edits a scheduled payment no longer stores the cheque-digit setting before it runs. So it now exercises the unset case: entering "512" has to pass the filter. The test then reopens the saved payment and checks that "$80.00" and "512" are what the stub now holds. The accounts-list back-navigation test also gets a tighter wait on the list's content, which is separate from this fix.